The comments in VoiceMailDataRefresher refer to an "n()" check, a name that says nothing to a reader about what is being checked. The comments should describe that check plainly, as a context check, so the ordering notes stay understandable. Behaviour must not change.

VoiceMailDataRefresher reads the username through HomeSupport.getSettingsStore(fragment.requireContext()) before any guard runs. It then launches VoiceMailLoadingOnCoroutine on the view model's viewModelScope with Dispatchers.Main. Two comments explain this ordering. One warns that requireContext() has to succeed even when the refresh is skipped. The other notes that, unlike the services refreshers, the launch comes before the guard. Both name that guard only as "n()". The name is unclear, and the related work in other files probably renames or describes that check as a context check. Once that happens, these comments would point to something that no longer reads that way.

I am only rewording the comments to say "context is checked" and "the context check". I keep each warning intact. The username is still read before the guard, and the launch still comes before it, so the ordering notes stay true. I leave all statements alone. Moving the requireContext() call or the launch behind the guard would change behaviour, and that is outside this task. I should look over the services refreshers the comment mentions and fix any matching "n()" wording there so the comparison stays consistent. There is no behaviour to test. A build plus the existing refresh tests should be enough to confirm nothing shifted.